In the events that weaken a party member's defence, attack or life, the target is picked at random again on every pass through the event screen. The name shown in the message can change while it is on screen, and the reduction may hit a different member than the one named. The event should pick one member, name it, and reduce that same member.

deffenceParaReduce, attackParaReduce and lifeParaReduce each build their message inside the step that sets the choice to "了解". In that step they assign serected_chara from game.gd.charas[0].randomMember(game). That step probably runs on every frame while the message is up. If so, the choice is drawn again each time, and temp_str is rebuilt around whoever was drawn last. The step that applies the loss uses serected_chara, so it acts on the latest draw, not necessarily the member the player read about. The floor-of-1 wording ("reports 2 and step 2 stores 1") also depends on that member's para value, so a new draw can change the reported amount too.

The smallest fix is to draw once per event. I can reuse the existing first_time flag: draw only while it is true and clear it in the same step. The message code can stay as it is, because it reads the same serected_chara every frame. I still need to check that first_time is true when each of these events starts. I also need to check that nothing else in these methods reads first_time after it is cleared.

A test should make randomMember return a different member on each call, for example with a stubbed random that gives one value first and another afterwards. It should then check that the member whose parameter drops is the one named in the message.